Three regressions in the message list need fixing, each covered by a test.

First, after the action bar state is saved and restored, starting batch edit and pressing back should end batch edit and bring the normal mailbox title ("INBOX") back.

Second, when the screen is rebuilt by a configuration change, the search header and "load more" footer should be added to the new list again, so their counts match what was there before.

Third, `retainAll` on a sorted conversation list should leave only the retained conversations' message ids registered.

Separately, the favorite menu item shows the opposite of the action it performs.

`ActionBarController.saveState` writes only `mode`, and `restoreState` reads only `mode`. So after a restore, `previousMode` is not what it was at save time. Ending batch edit probably relies on `previousMode` to decide which mode to return to, which would explain why back does not cleanly restore the mailbox title. I will save `previousMode` under a new key, but only when it is non-null, and read it back on restore. A missing key reads as 0, which already maps to `ACTIONBAR_MODE_NONE`, so a bundle without it stays harmless. Keeping the existing rule that restore does not call `applyMode` avoids changing view visibility during restore.

For the header and footer, the fragment looks retained, so after `recreate` the same instance gets `onCreateView` again, this time with a fresh `ListView`. `MessageListFragment.onDestroyView` resets `headerAdded` and `footerMode` but not `footerAdded`. `EmailMessageListFragment` also keeps `headerAdded2`, which is never cleared. The stale `true` flags therefore stop the header and footer from being added to the new list. I will clear `footerAdded` in `onDestroyView`, and clear both `headerAdded2` and `footerAdded` in the subclass's `onCreateView` right after `super.onCreateView` returns. Resetting in `onCreateView` as well covers any path where the view is rebuilt without the flag having been cleared. The test captures the header and footer counts, recreates the screen, calls `setListCategory(ALL_LIST)` on the same fragment object, and compares the counts.

`SortedConversationList.retainAll` currently walks the argument collection and registers every `Conversation` in it. That adds ids for conversations that were never in the list, such as one with id 3, and never drops ids for conversations about to be removed. The correct behaviour is to walk the list's own elements, unregister those not contained in the argument, and then call `super.retainAll`. Membership here depends on `Conversation` equality, which still needs a check. The test retains `[report, garden party]` from `[lunch, report]` and expects that id 1 is gone, id 2 remains, and id 3 was never added.

Finally, when every selected message is a favorite, the favorite menu title should read "clear favorite" (with `targetFavorite` false), and otherwise "set favorite". Right now the two titles are swapped, while the icons and target flag are already correct.